CardPresenter can't bind onto LiveCardView as it stands. The presenter refers to the card's views by its own names: poster, channel layout, info layout, title, tag with its background resource, live badge, details, footer and secondary views. LiveCardView only offers its own field names for these. Live cards need to expose the views under the names CardPresenter expects, so the presenter can drive them unchanged.

LiveCardView currently exposes posterField, channelStrip, infoField, channelTitle and, probably from earlier in the constructor, cardTag, tagBackground, liveTag, partnerLogo, channelIcon and premiumTag. CardPresenter reads the same views through another vocabulary. Renaming the existing fields would break every other caller, so I'll add public alias fields and point them at the existing references once the lookups finish. The sibling card bases (RollerCardBase, PosterCardView, TvShowCardBase) follow the same pattern. The mapping that isn't obvious from the names: detailsView is the partner logo, footerView the channel icon, secondaryView the premium tag. I'll record that in a Javadoc on the new fields.

The assignments have to run after the findViewById calls for posterField, infoField and channelTitle. Otherwise the aliases capture null. That is also why I don't use field initializers. cardTag, liveTag and the other sources need the same ordering, which I should confirm against the earlier constructor code. tagBackgroundRes copies an int, so it won't track later changes to tagBackground. A test should construct a concrete subclass and assert that each alias is the same instance as its source view.